Several DSL builder objects, including ListSessionsResponseKt, fail to compile because their bulk-append extension `plusAssignAll` carries the `operator` modifier, which Kotlin does not accept for that name. The build should succeed, and `plusAssignAll` should still append everything.

Today `plusAssignAll` on `DslList<TerminalSessionInfo, SessionsProxy>` is declared `inline operator fun`. Kotlin only allows `operator` on functions named by its conventions, such as `plusAssign`. `plusAssignAll` is not one of those names, so the compiler rejects the modifier. Nothing is wrong with the body, which forwards to `addAll(values)` and appends the whole iterable after the existing sessions. The same mistake appears in HasAnyPermissionRequestKt, ListOpenFilesResponseKt and RegisterContextMenuRequestKt, and probably in other builders too, so I need to search for every `operator fun` named `plusAssignAll`.

One option is to rename these functions to `plusAssign` so `+=` works with an iterable. That changes the name callers use, and it could clash with any existing `plusAssign` overloads, which still need a look. Dropping only `operator` keeps the name, the `JvmName`, the `Suppress` annotation, `inline` and the behaviour exactly as they are. A test should check that calling `plusAssignAll` appends elements in order after the existing entries, and that an empty iterable leaves the list unchanged.